The device-monitor login test only checks the futures node ("8"), a HengSheng counter. The gold node ("7") is a CTP counter whose device report is prefetched, and nothing tests that its login also carries the collected device fields to the broker. Coverage is needed for both counter types, so a regression in the CTP path cannot slip through unnoticed.

Today aFuturesLoginSendsTheCollectedDeviceFields starts with no connections, opens type "8" and submits 80001001/111111. It then polls up to 1000 times, sleeping 20 ms and idling the main looper, until the current trade data shows mTradeLoginFlag, and then asserts on what the broker received. I want the same check for the gold node, type "7", with account 70001001 and password 444444. The cleanest way is to move the submit, wait and assert sequence into a private helper that takes type, account and password, and call it once per node from the same test. That is better than copying the body or adding a second test method that would restart the steps.

There is a catch. Once the futures login finishes, the current trade data already has mTradeLoginFlag set. The second call's wait loop would then end at once, before the gold login completes. So the wait condition must also require that mTradeAccount on the current trade data equals the account just submitted. The assertions after the loop probably need to be checked too, so that they look at the second login's fields and not stale ones. The class comment should say that the gold node is CTP and that its report is prefetched.